The category screen crashes when the server returns an empty category list, because it always tries to open the first category in the content pane. It should leave the pane alone instead. It should also keep receiving EventBus events for as long as the fragment instance lives.

When category data arrives, ClassifyFragment hands the list to mCartRvLeftAdapter. It then always replaces classify_contents with a ClassifySecondFragment built from getData().get(0). With an empty list, that get(0) throws. I could add a fallback to a placeholder pane, but the simplest correct behaviour is to skip the replace when the list is empty. That leaves whatever the pane already shows. The left adapter still gets the empty list as before, and a non-empty list still commits immediately with commitNowAllowingStateLoss.

The second problem is lifecycle. The fragment unregisters from EventBus in onDestroyView. If registration probably happens once per instance, a view that is torn down and rebuilt, such as on the back stack, never gets events again. I'll move the unregister to onDestroy, but I still need to check where register is called so that the two calls pair up and nothing double-registers. A test should feed an empty data list and expect no crash and no child fragment. It should also confirm that events still arrive after the view is recreated.